In SForceDatabaseMetaData, the constant for the 40-character name limit is called DEFAULT_VERSION. That name suggests an API version, not a length. Anyone reading or changing the metadata setup is misled about what the value means. The constant should be named after what it actually is.

SForceDatabaseMetaData has a static Integer of 40. Its Javadoc says it is the longest table and column name, since Salesforce API names have at most 40 characters, whatever the server reports. The constructor assigns it to both maxTableNameLength and maxColumnNameLength, yet it is named DEFAULT_VERSION. That clashes with its comment and invites someone to reuse it where an API version is expected. I am renaming it to MAX_NAME_LENGTH and updating the two assignments. The value, its package-private static visibility and the Integer boxing stay as they are, so the reported metadata does not change.

I am not splitting it into separate table and column constants. The comment treats them as one Salesforce limit, and one constant keeps them in step. Because DEFAULT_VERSION is package-private, other classes or tests in the same package might still refer to it, so I need to search for that before renaming. No new test is needed beyond checking that the table and column name lengths are still reported as 40.